The splash screen animation has two problems. When the animation runs past its last scripted frame, the paint routine can still try to draw a frame that does not exist. During the merge frames, the left and right logo halves are drawn at the wrong height instead of meeting the centre piece. Drawing should stop cleanly at the end of the script, and the logo pieces should line up vertically.

In paint, the animating branch calls drawAnimation whenever animating is true, and drawAnimation indexes script[frameIndex]. If the run loop advances frameIndex to script.length before it clears animating, a repaint in that window reads past the end of the array. I'd rather guard at the call site by also requiring frameIndex < script.length. Then paint falls through to the else branch for that moment instead of throwing, and I don't have to reorder state changes in the run loop. Still, I should check how run sets both fields, to confirm that this fall-through shows the right thing.

In the frame-5 branch, logoLeft and logoRight use this.height>>0 with anchor 17, which puts their top edge at the full canvas height. The centre frame uses this.height>>1 with anchor 3. So the shift of 0 looks like a typo for 1, and both sides should use height>>1. Anchor 17 is top plus hcenter, not vcenter like the centre piece, so I need to check the side pieces line up visually with the middle piece. A test should show that painting at frameIndex == script.length does not throw, and that frame-5 side pieces land near mid-screen.